Pulling to refresh "My Forum" before any list has arrived (or when there is no user id) can crash, because there is nothing to clear yet. After confirming a delete, the list reloads from whatever page was last loaded, not from the top. Refresh should always be safe, empty the visible rows at once, and reload from the first page.

In MyForumFragment, onRefresh calls mList.clear() with no check. mList is probably only built when the first list reply comes in, and perhaps not at all when there is no user id. A refresh before that therefore hits a null list. Even when the list exists, clearing it without telling mforum_list_adapter means the adapter is never told its rows are gone. I'll guard the clear with a null check and call notifyDataSetChanged inside that guard. I won't build an empty list up front, because the reply handling probably depends on mList still being null to know no page has arrived yet.

The delete dialog's click handler calls delete(position) and then loadData() with page unchanged. If the user had scrolled through several pages, that reload fetches a later page. I'll set page to 1 before loadData so it matches onRefresh.

CouponActivity and LTQViewpagerFragment need the same refresh guard, and LTQViewpagerFragment's onResume reload also needs to start at page 1.

Tests should cover two things. A refresh before any reply must not crash. A delete made after loading page 2 must request page 1.